Three bugs in the profile screen. First, if a user opens the gender card and picks a value, the screen sometimes does not count the profile as changed. They can then leave the tab without the usual "unsaved changes" prompt, and the pick is lost. Second, text typed into the profile but not yet saved is wiped when the app is paused and resumed, because the screen reloads the saved profile. Third, a height of whole feet, such as 6 ft 0 in, reopens in the picker as 6 ft 5 in. Each case should keep what the user entered.

In ProfileFragment, onResume always sets ignoreFirstEvent and calls buildProfileUI. The rebuild calls setSelection on the gender spinner, and the flag is meant to swallow that programmatic selection event. The gender spinner only gets its listener when the user taps card_gender. So when the rebuild happens with no listener attached, no event ever arrives to clear the flag. The user's real pick is then the "first event", gets ignored, and never marks the profile dirty. Leaving the tab gives no prompt. Separately, because onResume rebuilds unconditionally, any unsaved edit, such as a typed name, is overwritten by the stored profile after a pause and resume. In the height picker's feet branch, htFtVal and htInVal are defaulted to 5 each on their own whenever they are <= 0. A stored 0 inches therefore becomes 5.

For gender, the cleanest fix is to clear ignoreFirstEvent in the card_gender click, right before attaching the listener. By then any selection from the rebuild has already happened without a listener, so nothing is left for the flag to consume. I could instead attach the listener permanently, but that would also change the other paths that depend on the flag; this fix is narrower. For onResume, I skip the flag and the rebuild when isDirty is set. That keeps the user's edits, and the flag stays tied to a rebuild that actually happens. The trade-off is that a dirty screen will not pick up server-side changes on resume, which seems right. For height, I default to 5 ft 5 in only when feet is <= 0, and leave inches alone otherwise. A fully unset height still gets the familiar default, and whole feet keep 0 inches.

Tests belong in ProfileFragmentTest. They need the ActivityController kept around so a test can pause, stop, restart, start and resume. The gender test should use real spinner selection, so the event reaches the listener at the next layout as it does on a device. It should then check that tapping the home tab shows a dialog and leaves the pager on item 3. The pause test checks that a typed name survives. The height test switches the length unit to feet, sets 6 ft 0 in, presses Done, reopens the picker, and expects 0 inches. That needs LoggedInCase to generalize toggleBgUnitInSettings into a helper taking the toggle's id. The bg variant delegates to it.

One thing I still need to check is whether the settings helper's wait for bg_toggle_btn is also enough for the length toggle. It probably is if both sit on the same units tab.